The coroutine task classes, CopyEventTask among them, use meaningless parameter names such as obj and obj2 in create, invokeSuspend and invoke. That makes them hard to read and maintain. Each parameter should be named for its role, with no change in behavior.

In CopyEventTask, create takes obj, invokeSuspend takes obj and passes it to ResultKt.throwOnFailure, and invoke takes obj and obj2, then casts them to CoroutineScope and Continuation. Those names hide what each value is. In create, the first argument is the value handed to the lambda. In invokeSuspend, the argument is the resume result, checked for failure before the COPY event is logged with an empty bundle. In invoke, the arguments are the scope and the completion continuation. I rename them value, result, scope and completion.

This is a rename only. The casts, the logEvent call and the Unit return stay as they are, and invoke still builds a new CopyEventTask and calls its invokeSuspend with Unit. The sibling task classes use the same pattern, so I apply the same names across them for consistency, and the files not yet covered still need a look. Parameter names are not part of the JVM signature, so overriding and callers are unaffected. Any test only needs to confirm that the COPY event is still logged and that a failed result still throws.